In the Bluetooth service's card-read handling, the 0xe6 and 0xe8 cases declare a local for the card number and then assign it on the next line. This adds noise for no benefit. The locals should be declared and initialized in one statement, with behavior unchanged, to match a cleanup going on elsewhere.

Right now the 0xe6 branch declares `int siacSiCardNumber;` and then assigns it from bytes 5 through 8 of `returnArray`. The 0xe8 branch does the same for `siacSiDummyNumber` from bytes 6 through 8. Nothing happens between the declaration and the assignment, so splitting them only adds a line and makes the variable look like it could be reassigned. I'm folding each pair into a single initialized declaration. The arithmetic and the duplicate-read check stay the same: the comparison with `lastCardNumber` and the 5000 ms window on `lastCardReadTime`. The same tidy-up is being applied in other classes, such as the digest helper and `TimeFormat.parse`.

Each variable is declared inside a `case` of a switch, and switch cases share one scope. So I keep the names distinct and the declarations where they are, to avoid any clash. I'm not touching the byte arithmetic. Whether `returnArray` elements can be negative, or whether the multiplications can overflow an int, is a separate question that probably deserves its own look. Existing tests for card-number parsing and repeat suppression should still pass as they are, so no new test is needed.